The gift-pack dismiss listener no longer builds. The chat helper it imports has moved to the shared chat callback package, and the purchase handler that creates the listener now passes its "show VIP" flag as Kotlin's standard boolean holder. The listener still expects the old, unclearly named `s` type. It should compile against the new types and keep working as before: after the gift dialog closes, a non-VIP user with the flag set is still sent on to the VIP offer.

Right now `DismissListener` keeps a reference of type `s` and reads its `a` field in `onDismiss`. It also imports `ChatHelperKt` from `app.main.core.chat`. The purchase listener that builds it is moving to `kotlin.jvm.internal.Ref.BooleanRef` and sets `element` before attaching the listener. So the constructor signature no longer matches the caller. The helper import points at a package the purchase listener has left, and the other migrated files all now use `app.chat.callback.ChatHelperKt`.

The fix is to switch the field, the constructor parameter and the local copy in `onDismiss` to `Ref.BooleanRef`, read `element` instead of `a`, and update the import. I could wrap the value in a plain boolean captured at construction. I won't, because the shared mutable holder is what the caller already passes, and it sets the flag before it builds the listener. Keeping the same reference type as the caller avoids a conversion step. The logic stays as it is: VIP status is read from `UserProfile.Companion.getInstance().isVip()` when the dialog is dismissed, not when it opened, and the tracking event with operate code "f000_new_user_gift_vipcard_show" is built only when the user is non-VIP and the flag is true.

The purchase listener has to change at the same time, or one side won't compile. Other files using the old helper packages probably need the same import move, and that still needs a look. A test should check three cases. A non-VIP user with the flag true gets the track event and the navigation. A VIP user gets neither. A flag of false gets neither.